The look cache calls a browser whose API has changed. The reader method is now `look()`, and `Browser.open` takes `origin`, `startPath`, `folder` and `sessionFile` instead of the old parameter names. The cache has to call the browser by its current API so that it compiles and keeps navigating, reading and recording replays as it did before.

Today the cache navigates with `result.perform(WebStep(action = "navigate", url = target))`. It then reads the landing page through `currentLook()` and reduces the URL to a path by stripping the app base after trimming its trailing slash. When a replay has to be recorded, it calls `Browser.open` with `baseUrl`, `startUrl`, `recordDir` and `recordSession`, along with `account` and `readOnly = true`. The new Playwright-backed `Browser` is constructed with `origin` and `folder`, which matches the new argument names. I'll switch the call sites to the new names and not keep shims with the old ones, because the class is the single owner of this API.

The values I pass don't change. `app` still goes in as the origin, `target` as the start, `dir` as the folder, and the session's `access?.session` as the session file, so a missing access still passes null. The path logic that turns an exact base match into "/" stays as it is. I should probably check whether other callers of `open` or `currentLook` need the same renames. A test should confirm that navigating to the base reports "/" and that the replay opens read-only with the session's account.